parseDimensions in MarkdownRenderer returns its width/height pair as an unclear type, f3.c_2, and its callers read fields named a and b. The dimensions should come back as a standard, readable pair type, matching the rest of the codebase.

Right now parseDimensions matches a width-by-height pattern anywhere in the string, so "icon_100x200.png" also works. If a number is too large for int, it skips that match. It then builds an f3.c_2 from the two ints. The logic is fine. The trouble is the type: it has an unclear name, and its fields a and b say nothing about which value is which. Other places are moving to androidx.core.util.Pair at the same time. getDefaultPriceRange does, and StyleDetailActivity now reads first and second. So I switch the return type and the constructor to androidx.core.util.Pair<Integer, Integer>. I keep the fully qualified form that this file already uses instead of adding an import.

Behaviour should stay the same. Pair exposes first and second, not a and b, so any caller of parseDimensions that reads a or b still needs a look and an update. A test should pin down three things: "100x200follow_arrow.png" gives first 100 and second 200, an embedded match like "icon_100x200.png" still parses, and input with no match returns null.